The helper methods in DeviceFolderItemDbHelper that read device folder items and media items call the query builder's generic `query` method. The project is renaming methods on shared helper types so each name says what it does, and QueryBuilder2 is part of that work. Its database-query entry point now needs a clearer name, and these three call sites need to move to it so the project builds and reads the same way everywhere. The queries themselves, their results and their ordering should stay exactly as they are.

In this class, three methods build cursors through QueryBuilder2. Two of them order by `device_folder_item_added_on` and read from `device_folder_items`. One of those two reads the table directly. The other reads a LEFT OUTER JOIN to `media_items` on `media_item_id=device_folder_item_media_item_id`. `queryMediaItems` reads `media_items` on its own. Every call passes the database, a table expression and a column array to `query`, then fills a record array sized from `cursor.getCount()`. The need is purely about naming. The builder's method for running against an SQLiteDatabase is to be called `queryDatabase`, in line with the other renames going in now, such as `setState` becoming `setFlag` on DeviceFolder and the media item type moving to MediaItem5.

I am keeping each call the same apart from the method name. The table strings, column arrays and the `orderBy` chaining stay exactly as they are. That means column indices read inside the cursor loops keep matching. I am not adding a compatibility overload named `query` on QueryBuilder2. Keeping both names would leave two ways to do one thing, which is the ambiguity this rename is meant to remove. It still needs a check whether any other callers of QueryBuilder2 elsewhere in the project use the old name. Those callers have to move at the same time or the build breaks. I also still need to confirm that `queryDatabase` takes the same parameters and returns a Cursor.

For testing, a behaviour check is enough. It should run the three helper methods against a small in-memory database with known rows. It should assert the record counts, the ordering by added-on time and the joined media type and state values. Those results should be the same as before the rename.